The download task manager does more than the app needs, and one piece of it hides failures. When reading the stored download rows fails, the video list stays silently empty and the user sees an empty manager with no sign of why. The save-path rule is also broader than the app's actual use: only mp4 downloads belong in the "video" folder, and everything else goes to "wendang". The saved file should be named after the title plus the url's own extension. I want the manager trimmed to that plain behaviour, with load failures surfacing instead of being swallowed.

Right now initDemo clears modelList and then, inside a try block, walks DaoUtil's selectAllDownloadEnty rows. It builds a model per row through getTask and adds each one not already in the list, carrying over imgUrl. Any exception is caught, its stack trace is printed, and the list is left empty or partly filled. createPath parses the url with Uri to get the last path segment and takes whatever follows its last dot. It checks that against a list of eight video extensions to choose between "video" and "wendang". It falls back to the url's hashCode when the title is empty, replaces File.separator in the title, and appends the extension only when there is one.

The catch in initDemo is the problem I care about most. A broken database read shows up as an empty download manager, and nothing reports it beyond a printed stack trace. I'd rather let the exception propagate so the failure is visible where it happens. The loop itself stays the same. I'll reword the method's comment so it no longer promises an empty list on failure.

For createPath I'm choosing the narrow rule over the existing general one. The extension is everything from the url's last dot, kept with its dot. Exactly ".mp4" chooses "video", and anything else chooses "wendang". The path is the default save root, then the folder, then the title with that extension appended. Once I do that, VIDEO_TYPES, the Uri and TextUtils imports, and Arrays are all unused and come out. A short comment on createPath will state the rule. Several things change with this. Files with the other former video extensions (mkv, avi, mov and the rest) now land in "wendang". The comparison is case-sensitive, so ".MP4" also goes to "wendang". I still need to look at the callers of getTask and addTask. With the Uri parsing gone, a url with no dot makes substring get -1 and throw, and a query string or fragment would end up inside the file name. A null or empty title, or one containing a separator, also goes straight into the path. I should confirm what the stored urls and names actually look like before relying on this.

Tests should pin down the folder choice: an ".mp4" url goes under "video", and a document url such as ".pdf" goes under "wendang". The file name should be the title followed by the url's extension. For initDemo, a test should check that duplicate rows produce a single model with the row's imgUrl. It should also check that a failing read now throws rather than returning an empty list.